Applet loading hooks misbehave across activity restarts and repeated failures. Each start stacks another attach listener on the loading page, so hooks can fire several times. Once the failure layout has been shown, a later failure never fires the error hook again. Each hook should fire exactly once per real event.

In the start path, AppletLoadingAdaptive calls addOnAttachStateChangeListener(attachStateListener) on loadingPage every time. If the activity starts again with the same page, the same listener is registered again, so the start, success and error hooks can run more than once. The fix is to remove the listener just before adding it. Removing a listener that was never added does nothing, so this works on the first start too. The subclass ScaleLayoutHelper has the same problem with its global layout listener in onActivityStarted, and needs the same remove-then-add step.

In globalLayoutListener, failureVisibility only changes when the new value is VISIBLE. After a failure, a switch back to GONE is never recorded. The record stays VISIBLE, so the next time the failure layout appears nothing counts as a change and onAppletLoadingError is skipped. I want the record to follow every change while the hook still fires only on a change to VISIBLE. A test should check that visible, then gone, then visible again gives two error calls, and that repeated layout passes while it stays visible give none. It should also check that a second start still fires each hook only once per event.